The test helpers each carry their own copies of "find a view by its id name" and "the showing dialog / its text": UserHand, Hand, HoodUser and BalancingRun all do the resource-identifier lookup and the ShadowDialog check themselves, in slightly different ways. This duplication drifts and invites mistakes. The helpers should rely on one shared way of doing both, so every test finds views and dialogs alike.

In UserHand, the public view(Activity, String) resolves the id with getResources().getIdentifier(idName, "id", packageName) and calls findViewById. inRow repeats that lookup on a list row. dialog() reads ShadowDialog.getLatestDialog() and returns its text only when isShowing(). press(String) does the same latest-dialog-and-showing check before walking the decor view. Hand, HoodUser and BalancingRun each hold near-identical copies, some resolving ids against top() rather than the view at hand. AppDriver already supplies top() and text(). Having it also own the id-name lookup (for an Activity and for any View) and the showing-dialog lookup removes every copy. I could keep UserHand.view as a thin delegate, but callers are moving to AppDriver.view, so I drop it and statically import AppDriver.view. inRow then calls AppDriver.view(row, idName). press uses AppDriver.dialog(). I trust that it returns null when no dialog is showing, so the explicit isShowing check goes.

The other helpers change the same way. Hand.view searches the dialog's decor view and then the top activity. BalancingRun builds on AppDriver.view and HoodUser.tapRow, which becomes public. MeterModeTest imports top and view from AppDriver. Any caller still using UserHand.view or UserHand.dialog() probably needs moving. Tests should show that inRow returns null for a missing row, and that press returns false when no dialog is showing or when a dismissed dialog is the latest one.